The seller bill list presenter no longer lines up with the bill models it builds. The named arguments it passes to BillMoneyModel, BillParamsModel, DaiPaiBillListModel and BillListAttribute don't match those classes' current parameter names, so the module probably fails to build and the seller bill list can't load. The presenter should build these models again using their current parameter names. Each value from the response must still end up in the same field it fills now, so the bill list, monthly totals, month headers and paging keep working unchanged.

Today the presenter turns a seller bill list response into view models. It builds one list of BillMoneyModel from the monthly statics and shares it across every row. It maps each item's contents to BillParamsModel. Each row becomes a DaiPaiBillListModel, which combines the period header fields from statics (income and outcome totals, month, year, periodString, timeFilter) with the item's own fields. Last, it builds a BillListAttribute holding monthly, the total count, the page, month and year, and hands everything to the view if the view is still held.

The problem is the parameter names in those constructor calls. The model classes now probably call these values isIncome, key, value, outgoingTotal, billType, billName, productNumber, orderNo, billParamsList, billMoneyModelList and totalCount. The presenter still passes paymentType, amount, name, outcomeTotal, type, typeName, productSerialNo, supplyOrderNo, contents, itemList and total. I still need to confirm each of these names in the model classes before I rely on them. Nearby code in the project is also being moved onto current APIs: view lookups switch to findViewById, and view-model setters become property assignments. So this looks like the same kind of catch-up work.

I'll keep named arguments and just rename them, rather than switching to positional arguments. DaiPaiBillListModel takes a long list of parameters, and several of them look alike: month and year, the two totals, orderNo and supplyOrderType. Positional arguments would make a silent swap easy. Renaming the model fields back to the old names would also be wrong. Other consumers, such as the adapter that reads month, year, timeFilter and periodString, are written against the current model. The response side stays as it is. I keep reading paymentType, outcomeTotal, keyName, supplyOrderNo and the others from the response classes.

The values themselves must not change, only where they go. A few need care. The response's paymentType now feeds a parameter called isIncome, both in BillMoneyModel and in DaiPaiBillListModel, and I should check that the types agree. supplyOrderType stays supplyOrderType, while supplyOrderNo goes to orderNo. A missing getTotalCount() or getPage() still falls back to 0. The monthly totals list is still built once and shared by every row. The view callback is still skipped when the weak reference is cleared.

A test should feed in a response with distinct values in every field and check the mapping field by field. Key checks: outcomeTotal lands in outgoingTotal, not incomeTotal. type and typeName land in billType and billName. keyName lands in key. A null total count gives totalCount 0. Every row holds the same billMoneyModelList built from the statics.